When a call rings, the caller-info overlay waits for the company lookup to finish on the thread that reports the call state. That thread is probably the main thread, so the app can freeze while the phone is ringing. To allow this, the code switches off the strict-mode thread checks. The lookup should no longer block that thread, and the checks should stay on. The overlay should still appear once the caller's details arrive. It should not appear if the call has already been answered or ended by the time the lookup finishes.

Today showAlert clears callerInfo, calls fetchCompanyInfo, and then reads callerInfo right away. fetchCompanyInfo is a blocking network call. So that it is not refused on the calling thread, it installs a StrictMode thread policy with permitAll whenever the SDK is above 9. Whatever thread delivers the ringing state is stuck for the whole request, and that is most likely the main thread. The policy also stays relaxed for that thread after the lookup ends, so a later disk or network slip there would go unnoticed. The overlay only appears if callerInfo is non-null and isShowing is false.

The fix is to stop doing the request where showAlert is called. I'll start a plain worker thread that runs fetchCompanyInfo. When it returns, it posts back to a Handler on the main looper, and the overlay is built and added there. WindowManager.addView and the view inflation in createAlertView belong on the main thread, so the post is needed and is not just tidiness. With the request off the main thread, the StrictMode block has no purpose and I'll drop it along with its import. I'll rewrite the fetchCompanyInfo comment so it says the method runs on a worker thread and no longer mentions a relaxed policy. I prefer a bare Thread plus Handler over an AsyncTask, which is deprecated, or a shared executor: this happens once per ringing call, and the class is all static with no lifecycle to attach anything to.

Going asynchronous opens a gap in time. The user may answer or reject before the response arrives. hideAlert runs on OFFHOOK and IDLE, but it only removes a view when isShowing is true. A late result would then put up an overlay after the call is over, with nothing left to take it down. So I'll keep a static ringingNumber. showAlert sets it to the number that is ringing, and hideAlert sets it to null before its isShowing check. The posted block shows the overlay only if isShowing is false and phoneNumber still equals ringingNumber. Calling equals on phoneNumber means it must not be null. The old code already passed it straight into the request map, so I am not adding a new assumption there. Both writes and the read of ringingNumber happen on the main thread, as long as the state callbacks arrive there. That should hold, but it is worth confirming where showAlert is called from.

There are other edge cases. The same number can ring twice while a lookup is still running. Both posts may then pass the number check, but the first one sets isShowing, so the second one does nothing. If a different number rings before an earlier lookup returns, the earlier result fails the equality check and is dropped. A failed or empty lookup still leaves callerInfo null and shows nothing, as before. The overlay layout parameters stay as they are: the type chosen by SDK level, the not-focusable and not-touch-modal flags, full width, and 200 dp high. They simply move into the posted block.

The Robolectric test for this overlay has to change. It can no longer expect an overlay as soon as the ringing broadcast is delivered. Right after the call, it should assert that there are zero overlays. Then it should take the request from the mock server to check the body "phone=13800000000", and wait until exactly one overlay exists before checking the name text. The test for unknown or empty numbers needs to wait for the request, let the worker finish, and idle the main looper before asserting zero overlays and a single request.

One more case worth covering in a test: ring, then hang up before the response is processed. The main looper is idled only after the hang-up, and no overlay should appear.